The app's no-argument callbacks use a private interface, b9.a_2, with a method named a(). Callers and implementers cannot use ordinary Kotlin lambdas or the standard Function0 type. They should use the standard zero-argument function type consistently, so they work with the rest of the codebase and libraries.

In p_2, case 11 builds a continuation whose n field holds a b9.a_2, and it casts n back to b9.a_2 when resuming. Inside the thread-state block it calls block.a() and returns the result, then restores threadState in the finally block. Everything around it already exchanges these callbacks as b9.a_2. That includes RetryContinuation.action, TileAction, ContextAction, ButtonAction, IdListJoiner, the onClick casts, and InfoDialog's onDismiss parameter. So this file has to move together with them to the standard function type. Otherwise the cast in create or in the resume path throws once callers start passing Function0 instances.

I am changing both casts to () -> Any? and calling invoke() instead of a(). The thread-state setup and restore stay exactly as they are. Keeping a bridge or adapter around b9.a_2 would leave two parallel types and more casts, so I am replacing it outright. Any remaining reference to b9.a_2 or a() in other files still needs a look. A test should run case 11 with a plain lambda. It should check that the lambda's return value comes back and that threadState.m() runs even when the block throws.